This content lambda, along with several sibling composable classes, does not build. Wherever it emits a layout node, it refers to the `ComposeUiNode.Companion` members `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as if they were fields. It does the same with `Composer.Companion.getEmpty` when checking remembered slots. These are accessors, so the references do not resolve and the module fails to compile. The file should build again, and node emission and remembered-callback behaviour should stay exactly as they are now. That matters because nothing in this screen can run until it compiles.

Each of the three column emissions in `ContentLambda5` runs the same sequence. It reads the current composition local map, materializes the modifier and picks up a node factory from `ComposeUiNode.Companion`. It then checks the applier and either creates the node or reuses it. After that it applies the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier, in that order. Two further branches guard a callback wrapper with `remembered == Composer.Companion.getEmpty`. They rebuild the `ActionLambda` or `CallbackLambda` only when `onAction` changed or the slot holds the empty marker.

The problem is that every one of those companion references is written without a call. `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getEmpty` are Kotlin property getters as seen from Java, so they are methods on the companion. There is probably no field by any of those names, so javac rejects each reference. The same pattern appears in sibling files such as the chip text field composables and the country screen content, which is why the module as a whole does not build.

The fix is to turn each reference into a call, without moving or restructuring anything. The code offers other routes. I could hoist the setters into locals once per lambda, the way the chip text field file already assigns them to `KI` variables before passing them on. I could also introduce some shared holder for the values. Either one would change the shape of three near-identical blocks, the first of which carries a comment explicitly asking that the ordering stay aligned with the other variants. A plain call at each existing site keeps the order of policy, locals, key hash and modifier untouched, and keeps this file easy to compare with its siblings. The helper names `c11.W` and `nP.x` are unclear to me, but their arguments do not change apart from the setter now being obtained by a call.

One edge case is the identity comparison with the empty marker. The comparison stays a reference `==` against whatever `getEmpty()` returns. That is only correct if the getter hands back the same sentinel object each time, which is how the Compose runtime is expected to behave. I should confirm it rather than assume it, because a fresh object per call would make every recomposition rebuild the wrapper. The same applies to the node setters: calling the getter repeatedly should return stable function objects. Even if it did not, they are only applied, never compared. The applier null check followed by `throw null` is left as it is.

Beyond this file, every other class using the same field-style access needs the same correction, including the ones I have not opened yet. I should search the module for bare `Companion.getSet…`, `getConstructor` and `getEmpty` references so the build is not left failing somewhere else. Import lines in those files still need a look as well.

For tests, the first check is that the module compiles. Beyond that, a composition test should show that each column still emits its node with the text children in place. It should also show that recomposing with an unchanged `onAction` hands `SpendingCardKbArticle` the same callback instance, and that a changed `onAction` produces a new one.